Laying out cliffs in the terrain data still wraps a checked IOException in an UncheckedIOException, even though working out the cliff layout from the corners in memory reads nothing. The wrapper is noise and implies a failure that cannot happen. Terrain setup should call the layout plainly.

Today `layOutCliffs` bumps `visionVersion` and then calls `CCliffLayout.update` inside a try block. That block catches IOException and rethrows it as UncheckedIOException, so the constructor and other callers need not declare it. The only reason for this is that `update` declares IOException. The layout works on `corners`, `columns`, `rows`, the rectangle and `cliffTypes`, which are data already in hand, so `update` has to stop declaring IOException. Then the wrapping here can go, and the UncheckedIOException import with it. I prefer this to keeping a defensive catch, because a catch for an exception that is never thrown only misleads readers.

The increment stays ahead of the call, so the comment about the version changing even if the layout throws still holds for runtime failures. Other callers of `update` probably have the same try/catch and need a look. A test should pin down that a failing layout still leaves `visionVersion` incremented, and that the constructor still lays out cliffs as before.